The network availability helper relies on connectivity APIs that only exist from Android API 23 (Marshmallow), which probably puts it above the app's supported minimum. The check should work on every supported device and still report whether the active network is connected.

Right now `isNetworkAvailable` returns true when there is no context. Otherwise it gets the `ConnectivityManager`, takes `activeNetwork`, fetches its `NetworkCapabilities` and checks for `NET_CAPABILITY_INTERNET`. `activeNetwork` is an API 23 call and `getNetworkCapabilities` an API 21 one, so on older devices the check cannot run. I could wrap it in an SDK version branch and keep the capabilities path for newer releases. But the function already carries `@Suppress("DEPRECATION")`, and `activeNetworkInfo?.isConnected == true` works across the whole range in one expression. So I'll use that, drop the `NetworkCapabilities` import, and reword the doc to say "connected" rather than "can reach the internet". This is a slightly weaker claim, and I want the comment to be honest about it.

The edge cases stay as they are. A null context still returns true so requests aren't forced to the cache. A missing manager still returns false. A null `activeNetworkInfo` now yields false through the safe call. Callers that gate cache fallback on this function probably need a quick look, but their contract is unchanged. Tests should cover four cases: null context gives true, no active network gives false, a connected network gives true, and a network that is present but not connected gives false.